Clustering support carries a split-listener path that the app never uses: it always passes null. That unused machinery complicates the clustering code. Strip clustering down to what the app needs, and stop `addCircle` from forwarding to the underlying map, while markers still cluster and show as before.

Today `GoogleMap.setClustering` hands `settings.clusterSize` (or 0 when disabled), the cluster options provider and a `SplitListener` to the strategy. `GridClusteringStrategy` stores the listener and keeps the previous `joined` set so it can fire `onMarkerJoin` or `onMarkerSplit` whenever a marker's membership changes. The app always passes null, so that bookkeeping never does anything useful. I'll drop the listener from the strategy's `setClustering`, its field, the `before` snapshot and the notification loop. The visibility update stays: a marker is shown only if it is visible and not in `joined`. I'll keep the wrapper's signature so callers still compile, and update its comment.

The strategy will now call `provider.getClusterOptions(cell)` directly and use only the icon. The null-provider fallback and the anchor go away, so I need to check that every caller supplies a provider. `addCircle` will return a bare `Circle` rather than `map.addCircle(options.real)`. I still need to check whether any caller expects a circle actually drawn on the map. A test should confirm that clusters still form when two or more markers share a cell, and that joined markers are hidden.